IndexedIterator in app.webview is built on the project's own IteratorBase and Checks helpers, not on Guava's equivalents. It should behave as a standard, read-only ListIterator of Object, so callers get consistent unmodifiable semantics and argument checking, and the hand-rolled base is no longer needed here.

Today IndexedIterator extends IteratorBase and validates its starting position with Checks.checkPositionIndex(position, size, "index"). The constructor's comment notes that the cursor stays between 0 and size once it starts there, because next only advances below size and previous only retreats above 0. So the only bound check needed is the one at construction, which allows a position equal to size. I plan to extend Guava's UnmodifiableListIterator<Object> and call Preconditions.checkPositionIndex with the same arguments. The inclusive upper bound stays as it is. The description string is kept, and the thrown exception probably keeps its type, though I should confirm what Checks threw. UnmodifiableListIterator already makes set, add and remove throw, so the class keeps its read-only behaviour without writing that out itself.

I still need to check three things. First, whatever IteratorBase supplied beyond those methods must be covered by the class itself or by Guava. Second, the class and its subclasses must compile against the generic Object type. Third, Guava must be a dependency of this module. Tests should pin down four points. A position of 0 or of size is accepted. A position of -1 or of size + 1 is rejected. next past the end throws NoSuchElementException. set, add and remove throw UnsupportedOperationException.